The wallet session factory still builds its PaymentSession through the old access paths: CoreComponentHolder and SingletonComponentRegistry.instance. The rest of the payment SDK now resolves shared dependencies through ServiceLocator2 and the registry object itself. Bring this factory in line so it compiles against the current DI surface and shares the same instances.

Right now CreateWalletComponent.invoke passes the paymentId, an API client from CoreComponentHolder.get(), a WebPaymentApiProvider and a NetworkApiProvider fetched through SingletonComponentRegistry.instance.getOrCreate, and an options repository from PaymentComponentRegistry.getOrCreate. The sibling factories, such as the payment store factory and the screen state factory, already call ServiceLocator2.provide() and SingletonComponentRegistry.getOrCreate directly. NetworkLoggerRepositoryProvider now builds WebPaymentApiProvider from ServiceLocator2.provide() too. Keeping the old path here would probably leave this factory reaching into an accessor that no longer exists, or would hand it a different client instance.

I switch the API client to ServiceLocator2.provide() and drop the .instance hop on the singleton registry. I keep the same provider factories, NetworkLoggerRepositoryProvider and DependencyFactory, so sharing behaviour is unchanged. I also move to positional arguments, matching the neighbouring factories. That ties correctness to the PaymentSession constructor order, so I need to check that order carefully. A test should check that two invocations for the same paymentId get the same singleton WebPaymentApiProvider and NetworkApiProvider.